The per-sound byte array in BloxoCanvas is named soundFlags, but it does not hold flags. It holds a sound id for each entry in soundFiles, with -1 meaning the sound is disabled. The misleading name makes SoundPlayer and the canvas code harder to read. Comments in SoundPlayer already call these values "soundIds". The array should be renamed to soundIds, with no change in behaviour.

Today the array is filled with one byte per sound read from sound.dat in loadSoundData. It is cleared to -1 in SoundPlayer when a resource is missing and the stored id still equals its index. play reads it, returns early on -1, and also uses it to look up the priority of the requested sound in soundPriorities. initSoundChoices reads it to decide soundMode, noMusic and noSfx. Every one of these uses treats the bytes as ids, and the SoundPlayer comments already say "soundIds". Only the field name is wrong. I am renaming the field instead of adding a wrapper or comments, because the field is public static and a rename is mechanical.

Because the field is public, every reference has to change together. That covers the declaration, the allocation sized by soundFiles.length, the loader loop, initSoundChoices, and the four spots in SoundPlayer. Some other file could still use the old name, so I will do a project-wide search and let the compiler confirm it. This is a pure rename, so behaviour stays identical. A test should pin down that a missing resource still sets its id to -1 and that play then does nothing. It should also check that the priority comparison still drops a lower-priority request while a higher-priority track is playing. While I am in BloxoCanvas, I am also giving a few local variables clearer names.